When a chart value is picked, the selection listener walks the activity's chartList and force-casts every item to a line data set before checking whether it holds the picked entry. That cast is unchecked, so an item of another type only fails at run time. The list should be typed so the compiler guarantees it, and the listener should rely on that.

Today onValueSelected loops over activity.chartList and casts each instance to ILineDataSet, then calls contains(entry) and rewrites the legend label of each data set holding the picked entry. The cast exists only because chartList is probably declared with a looser element type. Nothing checks at compile time that only line data sets go into the list, and a wrong element would throw a ClassCastException in the middle of a tap.

I would rather tighten the declared type of chartList in ChartActivity to line data sets than keep the cast or swap it for a safe cast that silently skips items. With the tighter type the loop variable can be used directly, and the ILineDataSet import here is no longer needed. The code that adds to chartList probably needs a look to make sure everything it adds already fits the new type. The lookup and the label rewrite stay as they are, including the shared index into labelIds, labelsNameList, labelsUnitList and labelsList. A test should pin down that selecting an entry still relabels exactly the data sets that contain it.